The member info screen no longer builds cleanly against the rest of the app, and it is hard to read. It calls the fragment, LiveData and RxJava APIs through unclear single-letter names rather than their documented ones. Its logout path also pauses two players on the app controller under field names that controller no longer uses. I want this screen to build against the current controller and to use the standard library calls. Its behaviour must not change: the labels, the email-verification observer, the logout flow that pauses playback, and the background request for the email modify code.

The fragment mixes readable code with calls whose meaning I have to infer. Labels are built with `this.s().getString(...)`. The email verification LiveData is observed with `.e(this.t(), ...)`. The now-playing value is read with `.d()`. The modify-code request is scheduled with `.d(Schedulers.b).b(AndroidSchedulers.a())`. The context makes the intent clear enough: fetch a string resource, observe with a lifecycle owner, read the current value, subscribe on a worker and observe on the main thread. The names themselves say none of this, and they only keep working while those exact aliases resolve.

The second problem is the logout handler. It pauses `fragment.appController.audioPlayer` and `fragment.appController.videoPlayer`. Elsewhere the controller is being moved to `mainPlayer` and `backgroundPlayer`. The playlist activity now takes its audio player from `appController.mainPlayer`. The main activity stops and releases `backgroundPlayer` when a `PlayerVideoFragment` is the player fragment. So audio maps to `mainPlayer` and video maps to `backgroundPlayer`. I'll follow that mapping here so logout still pauses both players, each behind its own null check as now.

For the string lookups I'll call `getString` on the fragment itself and not route through a context accessor. That reads the same as the surrounding Android code and needs the fragment to be attached. All four call sites run while the view is being set up or when account info arrives, so the fragment should be attached. For the verify-email observer I'll pass `getViewLifecycleOwner()`, matching how the join fragment now observes its LiveData. That ties delivery of code 21 to the view's lifetime, so the dispatcher never touches a destroyed binding. It throws if called before the view exists, so I'll confirm the setup method runs after view creation.

For the modify-code request I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pair the playlist and join screens now use. It's unclear which scheduler `Schedulers.b` named. A network call belongs on the IO scheduler either way, and the observer has to run on the main thread because it updates the UI. The now-playing read becomes `getValue()`. It can return null, and the existing null check on `item` already covers that.

Nothing else in the file should move. The focus and click listeners, their numeric codes, the `Locale.ROOT` formatting of the account line, the `FragmentResultObserver` and the way it replaces a stored observer all stay as they are. The other screens that share these renames are being updated alongside this one. I still need to check for any other reader of the old player field names before the build goes green.

A test should pin down the observable behaviour rather than the names. Logging out with both players present should set play-when-ready to false on each, and a missing player must not crash. The account-info path should set the underlined personal-info label and the description text, and show the account line as "review : fundingList". The modify-code request should run off the main thread and deliver its result on it. Destroying the view before the verify-email LiveData emits should stop delivery to the dispatcher.